In the report screen's image-picking callback, the names don't match what the states do. The state called "store" is cleared before a load and is really an error state. "onSelect" holds the picked photo, and "pickingPreset" is a busy flag. This makes the pick-and-load flow hard to follow and easy to miswire. I want names that say what each state is, with behaviour exactly as it is now.

In the default branch of invoke, the code casts $store and $onSelect to MutableState under those same names. For a non-null Uri it sets the $pickingPreset$delegate state to TRUE and sets the store state to null. It then launches ActionContinuation with the context, the Uri, onSelect, store and pickingPreset. A null Uri leaves every state untouched. Read by role, pickingPreset is a busy flag, store is probably the error message that gets reset before each attempt, and onSelect is probably where the loaded photo lands. So I call them busy, error and photo, both as locals and as constructor parameters. The literal TRUE becomes busyValue.

I leave the fields $store, $onSelect and $pickingPreset$delegate named as they are. This class picks its body by $kind, and other kinds probably reuse those fields for different things. Renaming the fields after this one branch's meaning could mislead readers of the other branches. The settings lambda went the other way and gave its shared fields combined names; that may suit here later. The constructor's parameter order does not change, so callers compile as before, though I still need to check that each caller really passes the busy, error and photo states in that order. A test should pin down two things. A null Uri changes nothing. A non-null Uri sets busy to true, clears error before the launch, and hands photo, error and busy to the continuation in that order.